The project file screen still calls the document model and the file adapter through Java-style getters and setters, such as getItems(), getID(), getCanEdit(), getFavorited() and setCanOpenFile(). Those classes now expose plain Kotlin properties, so the screen no longer matches them and the code reads inconsistently with the rest of the app. Other screens are moving to property access at the same time. The screen should use property access throughout while behaving exactly as it does now: the same menu entries, labels, grid spans, move and copy flows, and deletion handling.

This fragment reaches into two collaborators all the time: the adapter, for its item list and the open-file switch, and DocumentProjectDTO, for IDs, titles, permission flags, favourite state, security state and delete IDs. Almost every access is written as an explicit accessor call: getItems(), getID(), getTitle(), getItemType(), getDeleteID(), getCanShare(), getCanSetSercurity(), isSercurity(), getCanEdit(), getCanDelete(), getFavorited(), and setCanOpenFile() on the adapter. Other screens are being moved to property syntax for their own views, DTOs and adapters, so this screen needs the same treatment.

The fix here is mechanical. Each getter call becomes the matching property (items, ID, title, itemType, deleteID, canShare, canSetSercurity, isSercurity, canEdit, canDelete, favorited), and the open-file switch becomes an assignment to canOpenFile. I'm not going to redesign anything. In particular, I'll keep the awkward cast chain in initListButton, which filters to DocumentProjectDTO, forces a MutableList and maps to IDs, and only change the accessor inside it. Behaviour must not move while the access style changes. A few calls I'll leave alone for now: item.getID() inside the setItemClick lambda, item?.setSercurity(...) after the security call succeeds, and getID() on the permission button value. Whether those have property forms on their types still needs a look. Touching them blindly could fail to compile or change which member gets called.

Null handling is the part to read closely. The favourite label depends on item?.favorited == false, so a null flag still shows the remove-mark label, and only an explicit false shows the mark label. That must survive word for word, because the comment above it describes exactly this three-state behaviour. The toggles, !(item?.favorited ?: false) and !(item?.isSercurity ?: false), keep their elvis defaults, so a null flag is still treated as false before it is inverted. The rename guard stays nested: item?.canDelete == true outer, item.canEdit == true inner, with the smart cast from the outer check letting the inner access skip the safe call. The move and copy launches still derive isViewOnly from !(item?.canEdit ?: false).

The adapter's items stays nullable at the call sites. The span lookup falls back to the full span count when getOrNull returns nothing, refreshData still tests items?.isEmpty() == true before showing the full-screen loading, and the two delete paths still remove by position through a safe call and then notify removal. If items is now declared non-null, the safe calls just become redundant. That is harmless, and I'll leave it rather than widen this change.

Other things must move in step: the adapter class has to expose items and canOpenFile as properties, and DocumentProjectDTO has to expose the properties used here, including the flags with their existing spellings. The share activity, the work detail fragment and the project info view model get the same conversion on their side. If any of those classes still only has the old accessors, this file won't compile, and that is the check I'll rely on.

For tests, I'll pin down the bottom sheet contents of getListBottomSheetTaiLieu across flag combinations. Share appears only when canShare is true. Security and move appear only for DU_AN drives in the TAI_LIEU tab, and security also needs canSetSercurity. Rename needs both canDelete and canEdit. The mark label follows the true, false and null cases above. I'd also cover the grid span size for header items, for other items and for out-of-range positions, and check that canOpenFile is false whenever a move or copy target is set.